The refund confirmation view model still builds its derived LiveData (outbound and inbound journey models, refund amount text) through the static `Transformations.map` helper. Newer lifecycle releases steer code toward the Kotlin `map` extension on LiveData, and the rest of the divide flow is moving that way too. I want these properties expressed the current way, with no change to what observers receive, so the module keeps building cleanly as the lifecycle dependency moves forward.

Right now `PassengerRefundViewModel` builds three LiveData fields by wrapping a source in `Transformations.map`. `outboundJourney` takes the first journey of `bookingLiveData`. `inboundJourney` takes the journey at index 1, which is null when there is only one journey. `refundAmountText` sums the passenger refunds and extra costs from `DetailedRefundInfoRepository.refundInfoLiveData` and falls back to 0.0 and an empty currency code. The mapping lambdas are fine. What is dated is the entry point. The lifecycle library offers the `map` extension from `androidx.lifecycle` in place of the static helper, so I swap the import and call `source.map { ... }` directly.

I keep every lambda body exactly as it is and change only the receiver. `Transformations.map` and the extension map the same source, so observers should get the same values at the same times. The declared types `LiveData<BookingInfoModel?>` and `LiveData<String>` stay explicit, which guards against nullability inference shifting under the extension's generics. `refundPassengers` uses `AppUtils.mergeIfNotNull` rather than `Transformations`, so it stays as it is.

`DivideSummaryViewModel` moves to the same style in the same pass, including the function-reference form `map(::mapTotal)`. I still need to check whether other `Transformations.map` or `switchMap` callers remain elsewhere in the project. A test should confirm that `inboundJourney` emits null for a single-journey booking, and that `refundAmountText` still handles a null refund info.